In the number-edit screen, the local that holds the result of the duplicate lookup is called `query`. The same lookup in the new-number screen uses `mobile2`. Neither name says that the variable holds an already-stored Mobile with the same number and operator, which makes the duplicate and temporary-number branches hard to follow. Give it a clear name that matches the other screens, with no change in behaviour.

When the number has changed, the edit handler builds a MobileDao query on number and operatorId, limits it to one result and takes the unique match. It stores that match in a local named `query`. If the match is saved, it shows the duplicate error and returns. If the match is unsaved, it copies the name and the selected operator onto it, marks it saved, updates it and deletes the Mobile being edited. A variable called `query` reads like a builder and not like the entity it holds. That makes `query.getSaved()` and `query.setName(...)` look odd.

I'll rename it `existingMobile` and use the same name for `mobile2` in NewNumberFragment, so both screens read the same way. The wider cleanup also renames `packageRepository` to `daoSession` in GiftCodeDialogFragment and gives the TextWatcher parameters descriptive names. Other files also change, and I still need to check them for the same kind of rename. The variable is local, so nothing outside the method depends on its name. The null checks, the branch order and the DAO calls stay exactly as they are. No new test is needed beyond the existing edit flow: a saved duplicate should still show the error, and an unsaved match should still be promoted while the edited record is deleted.